Where this screen opens the image preview and the image picker, it listens for their results through a method called `a`, whose meaning is unclear. It should use the standard, readable RxJava subscription instead, with returned images and deletions handled exactly as they are today.

Right now both router calls in CreateCircleActivity end in `?.a { activityResult, throwable -> ... }`. The first opens the image preview with the current list and position, and a null result there leaves the images untouched. The second opens the picker with 2, 1 and the "data" extra, and reads the "list" extra when `resultCode` is 300. The two-argument lambda matches RxJava's `subscribe` overload that takes a result and a throwable, probably a `BiConsumer`. Since `a` is unclear, I'll call `subscribe` directly. That is what the other call sites are moving to, such as PaymentRecordActivity and MyHelpFragment, which also pass a `BiConsumer`. I'm not putting a readable wrapper around `a`, because that would keep the unclear name alive.

Inside the lambdas nothing changes. The safe-call `?.` stays, so a route that returns null still subscribes to nothing. The remaining router call sites in the project need the same rename. A test should check that result code 300 updates the image list and that a null or other result leaves it as it is.